The play presenter carries a handful of thin wrapper methods that only rename an existing call. They are getSelectedWinIndex, parseArguments, closeWindow and isRecording. Each one forwards straight to another method and adds nothing. They clutter the presenter's public surface and give two names for the same behaviour. I want them gone so the presenter exposes one clear entry point per action.

Right now PlayPresenter2 has four one-line forwards. getSelectedWinIndex returns getSelectedWindow(). parseArguments(Bundle) calls initFromBundle. closeWindow(int) calls stopWindow. isRecording returns isCurrentRecording(). None of them adds a check, a side effect or a conversion, so each is just an alias. Keeping aliases makes readers wonder whether the two names behave differently, and it invites callers to pick one or the other at random. I'll delete the four forwards outright and keep the other thin accessors around them, such as getPlayWindow and isDeviceFunctionEnabled. isDeviceFunctionEnabled has its own documented meaning and does more than forward, though getPlayWindow only forwards to getWindowView.

The main risk is callers. Deleting public methods breaks anything that still calls them. Before removing them I need to confirm that no view, fragment or subclass of PlayPresenter2 uses these names. If anything does, it must switch to the underlying method. I'll also check that the target methods are visible from those call sites. A plain compile of the project is the real test, because behaviour does not change: each removed method did exactly what its target does. Existing tests that go through the target methods should still pass unchanged.